When a user takes a lock-screen ad and then installs that ad's app, nothing in the app reacts to the install. Install ads should credit their reward on the server, and other ads' apps should be offered to be opened. Today the reward and the prompt are missed.

AppInitializer.init runs once per process, from MainActivity or LockScreenActivity. It starts AdManager with the application context and creates the AdContentManager instance. Nothing it starts listens for package installs, so an ad's app being installed goes unnoticed in this process. Registering the listener here gives it the same once-per-process lifetime as the ad manager it depends on. InstallReceiver already exposes registerPackageReceiver, so I call it with the application context rather than an activity context. That way the registration outlives the screen that triggered it, and the initialized flag keeps it from being registered twice. I update the KDoc to say the receiver is part of the startup.

I still need to check that registerPackageReceiver filters for ACTION_PACKAGE_ADDED with the package data scheme. The test should pin the whole path down. It turns the screen off, takes an ad from the lock screen, installs that ad's package and broadcasts PACKAGE_ADDED. For an install ad it should see the reward credited on the stub server. For any other ad it should see the execute popup started.